The course classification screen calls status-view methods named a(), c(), d() and e(). It calls presenter and launcher methods whose names no longer match the rest of the app's conventions. Its view callbacks also demand MutableList where the data is only read. This makes the screen hard to read and out of step with the other screens being cleaned up the same way. Please bring it in line with them: use descriptive status-view calls and the current presenter and launcher names, and accept read-only lists in the product view callbacks. The behaviour stays exactly the same.

Right now CourseClassifyActivity drives its LayoutStatusView through single-letter methods. dismissLoading calls a(). showError calls e() for ErrorCode.ERROR_1004 and c() for any other code. start calls d() before asking the presenter for types. None of this says what the user actually sees. The presenter calls loadProductTypes(courseId) and loadCartCount(), and the search button calls SearchActivity.launch. The ProductView overrides showProductTypes, showProducts, showCategories and setLoadMore all take MutableList even though nothing here mutates the argument. showProductTypes only iterates it with forEach, and the others have empty bodies.

The same cleanup is happening across several screens, such as the practice classify screen, the product comment fragment and the user reply fragment. There the status view now exposes showContent, showEmpty, showError, showLoading and showNoNetwork. This screen has to follow or it won't compile against the renamed status view. The mapping I'm applying is a to showContent, c to showError, d to showLoading and e to showNoNetwork, which is what those other files use. The ERROR_1004 branch stays a separate case, as the existing comment says. I'm also switching to the presenter's requestProductCategories and requestCart and to SearchActivity.start. Those names come from the presenter and SearchActivity, which I still need to confirm are renamed in step.

The list parameter types have to follow ProductContract.ProductView. If the contract now declares List, every override must match, so all four signatures change together. I considered keeping MutableList locally, but an override can't narrow a parameter type like that. Read-only List is also the honest contract, since the presenter shouldn't expect the view to mutate what it hands over. Any other implementers of ProductView outside this file need the same update, which I'll check project-wide.

Edge cases are limited because no logic changes. The cart refresh still runs only when accessToken is non-empty, in both onRestart and showProductTypes. The title click still opens ProductClassIfyActivity with "boutique_course". A test, or at least a manual check, should confirm that the loading view appears on start. It should confirm that the network-error view appears for ERROR_1004 and the generic error view for other codes. It should confirm that content shows after loading ends, and that the cart count is requested only for logged-in users.